The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observed value changed." Readers have to guess what that magic number stands for, and it is repeated across many binding classes. Use the named BR constant for "all fields" instead, so the intent is explicit and consistent. The rebind behaviour must stay exactly the same.

Each onChange handler in this binding, whether for isCommonAssessment, quizName or buttonsEnabled, now sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId == 0. Otherwise it returns false. The 0 means "the entire observable changed," and the data-binding library names that id BR._all, which should equal 0. Using the constant makes the check say what it means without touching the dirty-flag masks or the return values. The comment above the first handler still says "fieldId 0." That stays accurate, since BR._all is 0, though it could be reworded. I am not adding any BR-specific ids here. The handlers are meant to react only to whole-value changes.

This file probably already resolves BR, but that needs a check. Several other bindings with the same pattern have to import the app's BR class explicitly. A test should confirm that a change with BR._all still marks the right bit and returns true, and that any other id is still ignored.